WithdrawTest currently starts its flow by tapping a view by its id, `bankcard`. In the withdraw screen, the way to start adding a payout account is the visible "添加收款账户" entry. The test should start from that entry, so it follows what a user actually taps and keeps exercising the bank-type and 微信 selection.

The test drives the screen through `p.play`. It taps `bankcard`, waits, taps `yinhangleixing`, waits, picks "微信", and then checks that the view with id `bank` sits under the `yinhangleixing` parent. The first tap is by id. The label "添加收款账户" is what a user sees and taps to reach the account form, and the test should enter the flow the same way. It should also not depend on how the `bankcard` id fits the layout, which I'd need to check before assuming it still leads to the same form.

The quoted-text form is already used for `"微信"`, so tapping `"添加收款账户"` the same way is consistent. The rest of the flow stays the same: selecting the bank type, the parent-id assertion, and the qrcode/btn2/pick steps with the generated PNG. What the test should pin down is that after tapping the visible add-account label, the bank-type picker is reachable and the `bank` view ends up under `yinhangleixing`. I'll probably confirm that the label text is unique on that screen so the tap isn't ambiguous.